The SegmentAnything class has a private constant misspelled as "theshold_points", the cap on border coordinates a candidate region may have. The typo makes the code harder to read and search. It should be spelled correctly, with filtering behaviour left exactly as it is.

In SegmentAnything, a private static double named theshold_points holds 1000. It is used in the stream that builds candidate features. After regions are wrapped as Region.Editable and normalized by GeographicAssistant.normalizePrecision, a filter keeps a region only when options.strength() is 0 or its getNumberOfBorderCoordinates() is strictly below that constant. The name drops the "r" of "threshold". That hurts readability, and anyone searching for "threshold" misses it.

The fix is a plain rename to threshold_points in both the declaration and the filter. The value, the double type and the strict less-than comparison all stay the same, so results do not change. Since the field is private, no other class can refer to it. Still, I will search the project for the old spelling to catch any leftover use, such as in a comment. No new test is needed. Existing behaviour around the 1000-coordinate cutoff should simply still pass.